The For You screen's view model no longer builds. The play-reason value it passes to the player when a station is started is probably no longer defined in the domain package, and the collection item model it imports now lives in a different package. Other screens (search, library, subscriptions) are moving to the new play-reason values too. The For You screen should compile again and keep starting stations exactly as before: same station id, radio media type, and a generic, unspecified play reason. This keeps playback analytics consistent across screens.

ForYouViewModel starts radio playback in three places: after a station split, where it bumps fetchScreenContent to reload every section and then restarts on the parent station id; in the tap callback of the station card built for a block; and in the click handler of each StationCarouselItemData. All three call playerController.requestPlayback with station.id, DefaultPlaybackSource and RayoMediaType.RADIO. That reason value probably no longer exists in com.cyrolio.domain, and the same cleanup moves the collection item model from the bare model package to app.model. Station is already imported from app.model here.

The fix is narrow. I import CollectionItem from app.model, and I replace DefaultPlaybackSource with the domain's generic "not defined" reason, NotDefinedName. The name is unclear, but it is the value meant for playback with no specific origin. I could give each call site its own reason. The search screen, for example, is switching to SuccessfulStationSplit for its split restart. But here all three sites used one default value before, so keeping one generic value changes no analytics. Whether the For You split path should later use the split-specific reason still needs a look. EpisodeAndImage and ForYouBlock stay in model for now. I should check that nothing else in this file refers to the old package or the old reason.

Tests should pin down that each of the three paths calls requestPlayback once with the station's own id, the generic reason and RADIO. For the split path, they should also check that fetchScreenContent goes up by exactly one before playback is requested, and that the carousel's isPlaying flag still depends only on the current playing id matching station.id.